The time-entry code in the day list view and several related classes calls get, set and add on dates using bare integers such as 1, 5, 6, 11 and 12 for the calendar fields. A reader cannot tell which field each number means without a reference table, and a wrong digit would look the same as a right one. I want every such use to name its field, with no change in behaviour, so that the parsing of typed start and end times, midnight handling and duration arithmetic can be read and reviewed with confidence.

In the save path of DayListView, the row's date supplies a day-of-year and a year through currentDate.get(6) and currentDate.get(1). Those two values are then stamped onto every typed start and end with set(6, …) and set(1, …). An end is moved forward with add(6, 1) when it starts with "24", or when its fields 11 and 12 are both zero while the start's are not. Durations are applied with add(12, minutes). Day-boundary crossings are detected by comparing get(5) on the start and end before setMidnight is called. All of it works, but only because the reader, and every future editor, knows the java.util.Calendar numbering by heart.

The need here is readability and reviewability, not a defect. Nothing in the logic is wrong. The problem is that these digits look exactly like the other small literals around them. The clearest case is new Value(start, (byte) 6). That 6 is a type code passed to Value, not a calendar field, and it sits next to set(6, dayOfYear), which is DAY_OF_YEAR. Someone tidying this code could easily confuse the two. Naming the fields separates the two meanings at a glance.

I use the Calendar constants directly rather than inventing local aliases or adding named helpers to DateTime. The constants have exactly the values the code already uses: YEAR is 1, DATE is 5, DAY_OF_YEAR is 6, HOUR_OF_DAY is 11 and MINUTE is 12. The substitution is therefore purely lexical, and the compiled behaviour stays identical. DateTime probably forwards these field ids to a Calendar underneath, so the standard names are the honest ones. Helper methods would be a larger API change than this calls for. I keep Calendar.DATE where the code uses 5 rather than switching to DAY_OF_MONTH. They are the same field, and DATE matches what the literal already meant.

Every cast like (byte) 6 passed to Value stays exactly as it is, because it is not a calendar field. The arguments stay unchanged too: dayOfYear, year, minutes, minutes * -1 and exceededBy * -1. So do the comparison shapes, including the "24" prefix test, the midnight checks on HOUR_OF_DAY and MINUTE, and the DATE comparisons that decide between setMidnight(false) and setMidnight(true). Nothing about ordering or branching moves. DayListView needs a java.util.Calendar import for this.

The same pattern shows up in other classes and is cleaned up alongside. Day uses get(1) and get(6) for setDay, and add(12, …) for the remaining-hours end. JobListView shifts now by add(12, -addMinutes) for the stopwatch role. The project view steps Begin back or forward a day with add(5, ±1). TimeTrackerScriptConfigurator offsets a date with add(6, amount) and can use the fully qualified name rather than gaining an import. After this it is still worth searching the project for other get, set or add calls on DateTime with literal field numbers. I would leave any that are not clearly calendar fields alone.

Because the change should be behaviour-neutral, tests should pin down current results rather than new ones. Useful cases: a typed start and end on a row dated late in a year keep that row's year and day-of-year. An end of "24:00" lands on the following day. An end of "00:00" after a non-midnight start also moves to the next day, but not when the start is itself midnight. A duration added to a late start that crosses midnight takes the setMidnight(false) branch. A duration subtracted from an early end that crosses back takes setMidnight(true). The project view's previous and next day actions land exactly one day from Begin.